The helper for building request parameters exists under several packages and method names. Screens variously import ParamsHelper, different FormFields classes and other variants, with names like appendField, addField and putAndNewBuilder. Screens should share one consistent helper so request-building code reads the same everywhere and stays easy to maintain.

Today MyReservationDialog's loadReservations imports shared.util.ParamsHelper and calls appendField. That call puts the user id into the POST params, falling back to "0" when getId() is empty, and returns a StringBuilder that the main URL and myReservationsUrl are appended to. Other screens reach the same behaviour through FormFields.addField or putAndNewBuilder from different packages. The cause is duplicated helpers, not a functional fault.

I point this screen at app.util.FormFields and call putParam, which puts the pair and returns a fresh empty StringBuilder, the same contract the call site relies on. I keep the "0" fallback and the URL order unchanged. Wrapping the old helper would leave the duplication in place. The other callers, such as ProfileDialog, LoginDialog and the academy dialogs, move over together, and any leftover imports of ParamsHelper still need a check. A test should confirm that params hold idKey with "0" for an empty id, and that the URL is exactly the main URL followed by myReservationsUrl.